When Bluetooth is off and the user taps Measure on the ECG screen, the system asks them to turn Bluetooth on. After they accept, the device scan should start and run its full duration. If they decline, the progress dialog should go away rather than hang.

Right now, tapping Measure calls blueToothScan.startScan(). With the adapter disabled, BlueToothScan probably launches the system enable-Bluetooth request using request code 1, and ElectrocardioActivity never handles the answer. Any scan time that elapsed while the dialog was open is wasted, and nothing restarts the scan once the radio is on. If the user refuses, the progress dialog stays up. My fix is to override onActivityResult in the activity. On request code 1 with RESULT_OK I call startScan() again, which gives a fresh, full scan window. On any other result I call hideProgressDialog(). I still need to confirm that 1 really is the code BlueToothScan uses. I am handling the result in the activity rather than inside BlueToothScan because only the activity receives onActivityResult.

The test needs to pin down the timing. With the adapter off, clicking btnMeasure should start ACTION_REQUEST_ENABLE. I idle six seconds, then enable the adapter and deliver RESULT_OK. After five more seconds, a fake recorder advertises, and the test checks that MeasureHintActivity opens. A scan that was not restarted would fail this.